The generated-style Factory methods on our XmlBeans interfaces, such as DataStreamDefinitionType, DataValuePropertyType and DecimalList, pass a null options argument to the context type loader through an explicit (org.apache.xmlbeans.XmlOptions) cast in every no-options overload. The cast adds noise, lengthens already wrapped lines, and is what static analysis flags as a redundant cast. We want these calls reduced to a plain null with identical behaviour. Every no-options newInstance, parse and newValidatingXMLInputStream overload must still resolve to the same loader method and use library default options.

In DataStreamDefinitionType.Factory, each convenience overload without an options parameter delegates to XmlBeans.getContextTypeLoader(). These are newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each call passes DataStreamDefinitionType.type and a null written as (org.apache.xmlbeans.XmlOptions) null. The comment in newInstance says why null is passed: null options means library defaults. The sibling overloads that take an XmlOptions parameter just forward it.

The casts serve no purpose I can find. A cast on a null argument only matters when overload resolution would otherwise be ambiguous or would pick a different method. That happens when the loader has two methods with the same leading argument types that differ only in the type of the final parameter. Here, apart from newInstance, the first argument already picks the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The second is then always a SchemaType. So the null probably matches only the XmlOptions parameter in each case. I still need to confirm that the loader interface has no sibling overload taking some other reference type in that last slot. If one exists, removing the cast would either fail to compile or, worse, bind to a different method. The compiler settles this, so a clean build is the real check.

I am choosing to drop the cast instead of pointing the no-options overloads at their options-taking twins, for example having parse(File) call parse(file, null). That chaining would also remove the duplication, but it changes the structure of the Factory and adds a level of indirection. It also departs from the shape shared by every other type in the package. The same one-token edit is going into DataValuePropertyType and DecimalList, and keeping all of them symmetrical matters more than saving a few lines. Replacing null with a shared empty XmlOptions constant is also out. That would change what the loader receives, and the comment documents null as the intended way to ask for defaults.

On edge cases, the cast is purely compile-time, so runtime behaviour should be unchanged. The loader still receives a null reference, and the return value of each newInstance and parse overload is still cast to DataStreamDefinitionType as before. The checked exceptions each overload declares stay as they are. XmlException, IOException and the XmlBeans XMLStreamException all still propagate unchanged. The XMLInputStream overloads are the ones I look at most closely, because that API is older and deprecated in XmlBeans. A deprecation warning there is expected and is not caused by this edit.

Every no-options overload in this Factory gets the same treatment so none is left with the old form. The same goes for the matching methods in DataValuePropertyType and DecimalList. Any other interfaces in the project that follow this Factory pattern probably carry the same cast and deserve a look too, so the style stays uniform. I leave the options-taking overloads alone, since they pass a real variable.

A test pins down that nothing shifted. For DataStreamDefinitionType, Factory.newInstance() should return a non-null instance of the right schema type. Factory.parse(String) on a small valid document should give the same result as parse(String, null). A malformed string should still raise XmlException. Doing the same for the File, InputStream and Reader variants would show that each still reaches its intended loader method. Beyond that, a successful compile with the casts gone is itself the main guard against overload ambiguity.